The tab-info round trip in the DAO tests checks storage directly: it writes a logged-in and a tourist tab row, reads one back by app type and type, and deletes by type. The suite is being reorganised so that user-facing behaviour is checked by tapping through the app from its start, the way a user would. This storage-level check belongs to that login and choose-interest flow, so it should go. The other DAO round trips for video cache, video progress and online answer cache should stay, and the file should still compile cleanly.

Today tabInfoIsReadByTypeAndAppTypeWithItsProfile builds two TiKuOnlineTabInfo rows for app type "kqzl". One has type 2 and a user_profile of "school" and "year". The other is a type 1 tourist row. The test inserts both with insertOrReplaceInTx and clears the session. It then reads back the type 2 row by App_type and Type and checks its profile list. Last, it deletes by Type 2 with executeDeleteWithoutDetachingEntities and expects one row left. It tests the greenDAO mapping and queries for that entity on their own, apart from any screen.

The rest of the test work is moving to jobs driven from the app's start. The new login tests go through the consent screen by taps and reach the choose-interest screen and home. The user-screens test now keeps only screens that no tap can open. Where and how the tab info is stored is something the login and bank-choosing flow does. So I would rather that flow show it through what the user sees than pin the query shape here. If this test stays, the tests are tied to the way the app keys these rows, by type and app type and with a delete by type. That is a storage detail the flow tests should be free to outgrow. The other round trips in this class are not part of that move, so I leave them as they are.

Dropping the test leaves some imports unused: TiKuOnlineTabInfo, TiKuOnlineTabInfoDao and java.util.Arrays. Nothing else in this class appears to use Arrays, but I should confirm that before I remove it. List and assertEquals are still used by the answer-cache test. I still need to check that nothing else in the suite leans on this test for coverage of the profile list's conversion.

The flow tests should carry what this test pinned. A logged-in user's chosen banks and profile should come back after the app restarts. A tourist's state should not mix with them. Since each test's Application now starts with an empty database holder, each of those tests starts clean.